The DialogViews constructor in CustomDialogBuilder looks up several views into local variables that are never used: the tip image, title, message, the positive and negative buttons, and the button layout. This is dead code that triggers unused warnings and makes readers think these views are wired up. It should be cleaned out with no change in behavior.

The DialogViews constructor calls findViewById for imgTip, txtTitle, txtMessage, btnPositive, btnNegative and buttonLayout, but stores each one only in a local variable that goes out of scope unused. Only bodyLayout and footerLayout land in fields. So those six lookups do nothing except cost a little time and suggest wiring that isn't there. I'm deleting them instead of promoting them to fields, because nothing reads them and adding fields would just move the dead code somewhere else. Once they're gone, the Button, ImageView and TextView imports have no other users in the file, so they go too. LinearLayout stays, since it is probably still used elsewhere in the file.

Behavior stays the same. findViewById has no side effects, and the two field assignments plus the @SuppressLint annotation are untouched. The layout IDs are still defined in resources, and other code may use them, so nothing there has to change. A test would only need to confirm that the dialog still builds and that bodyLayout and footerLayout are non-null.